Scrolling through the video list leaks ExoPlayer instances. Each time a row is bound, including a recycled row, it creates a new player and never frees the one it had before. Over a long scroll, decoders and memory pile up, and playback can fail or the app can slow down. Each row should hold at most one live player, and a row that scrolls off should free its player.

Right now the bind path in the view holder, whose doc comment says every call builds a new player and media source, assigns a fresh `ExoPlayerFactory.newSimpleInstance` result to the `player` field. Whatever player that field held before is simply dropped, and nothing ever calls `release()` on it. The adapter also doesn't override `onViewRecycled`. So once a holder leaves the screen, its player keeps its codec and threads until the holder is rebound and the reference is overwritten, and even then it is never released.

I'll add a private helper on the holder. If a player exists, it detaches that player from `playerView` (`setPlayer(null)`, null-checked because `playerView` is only assigned during bind), then releases it and nulls the field, so a second call does nothing. I'll call it at the start of player creation on every bind, and from a new `onViewRecycled` override in the adapter, which casts the holder to `ItemVideoAdapterViewHolder`. That cast assumes this adapter only creates that holder type, which I should confirm. The lifecycle observer probably still needs a look, in case it touches `player` after release. A test should check that rebinding a holder releases the old player, and that recycling a holder leaves `player` null.